The alphabet side bar on the address list screen crashes when it has no section letters. Drawing the screen or touching the bar then divides by zero. With an empty letter list, the screen should still draw, and a touch on the bar should do nothing and show no selected-letter popup.

Today onTouchEvent works out the touched index by dividing the event's Y by getMeasuredHeight() / SECTIONS.length. The draw path computes perSectionHeight the same way. Both are integer divisions, so when SECTIONS is empty they throw ArithmeticException. One trigger is drawing the address list. Another is a touch delivered to the bar. I could stop the bar from being attached or shown when there are no sections, but the division lives inside the view, so guarding it there covers every caller.

In onTouchEvent I return true right after super.onTouchEvent when the array is empty. That still consumes the gesture and skips the index lookup and any selection. In the draw code I set perSectionHeight to 0 when there are no sections. The letter loop is driven by the section count, so it probably draws nothing, while the background rectangle is still drawn. A test should open the address list activity, draw its decor view onto a bitmap, and send ACTION_DOWN and ACTION_UP to R.id.sidebar. It should then check that R.id.selectedalpha stays GONE.